The click and callback lambdas in the feed screens implement opaque interfaces such as a_2, with methods like s() that return q7.r_2.a. They should use the standard Kotlin function types and return Kotlin's Unit. That would make the handlers readable and interoperable with ordinary Kotlin callers.

Today ChannelTitleClickAction extends Lambda and implements a_2. Its s() method performs a long-press haptic (type 0), sets $showDialog to true, and returns q7.r_2.a. The same pattern repeats across sibling handlers like HideDialogAction, UnsubscribeAction and ShareTextAction. The unclear interface and method names hide that these are plain no-argument functions. Any caller has to know that s() means "invoke". I'll switch each one to Function0, rename s() to invoke(), and return Unit.INSTANCE. The behaviour stays the same: the haptic fires, then the dialog flag is set.

I could leave a_2 in place and only add comments, but that keeps the odd types in every constructor signature. Retyping them everywhere is cleaner. That includes c8.l_2 fields becoming Function1 with invoke(), and q_2 becoming Function3. Where these lambdas are constructed or consumed still needs a look, so every call through a_2 or s() gets updated. A test should check that invoke() triggers feedback 0, sets the flag true, and returns Unit.INSTANCE.